When a ticket is the first screen of its activity, as when it is opened straight from the feed, the toolbar's up button, closing the ticket and completing it all do nothing. There is no screen beneath it to return to, so the user is stuck on the ticket. In that case these actions should leave the activity. When a screen does sit beneath the ticket, they should return to it as they do today.

Today TicketFragment handles its three exits in two ways. The toolbar navigation click and closeEvent both call findNavController().navigateUp(). completeEvent calls findNavController().popBackStack(). All three assume an earlier destination exists in the nav graph. When the ticket is the start destination of its activity, there is nothing to pop, so nothing visibly happens. The same trap probably applies to a summary opened from the feed, so the fix should be something both screens can share.

I'll add a Fragment extension, navigateUpOrFinish, next to setupNavigation in the extensions file. It checks navController.previousBackStackEntry. If that is null, it calls requireActivity().finish(); otherwise it calls navigateUp(). I'll use it for all three exits. This also makes completion use navigateUp instead of popBackStack, so the two behave the same when a screen lies beneath. Toolbar.setupNavigation stays as it is for the other screens. In TicketFragment the findNavController import becomes unused and goes. Tests should cover both cases. When the ticket is the graph's start destination, close, complete and the up button each finish the activity. When the ticket is pushed on top of another screen, each returns to that screen and the activity stays open.